Some local names in the scanner SDK's decoding path are unclear. There is presult in the JNI wrapper's Cronto decode, final_result in the camera view, and domSucceeded/domFailed as constructor parameters of the decoding result data. Readers have to guess what these names mean. They should be renamed to say what they hold, with no change in behaviour.

In the wrapper's Cronto decode, the value returned by PredecodeCrontoImage is held in presult. It is checked for null, and if it is null the method returns null, because no Cronto image was found. Otherwise its processed image is passed to decryptAes, and its code points are used to trim the length prefix. The name presult says little, so I rename it to predecoded. That matches the step it comes from. I keep it final and change nothing else. The null check, the key and iv buffers, and the hex conversion all stay exactly as they are.

The same cleanup applies elsewhere. In the camera view, final_result is not Java style, so it becomes result. In QRCodeScannerSDKDecodingResultData, domSucceeded and domFailed are misleading for a string payload and an int format, so they become data and format. No new test is needed. The existing decode tests should still pass, which shows that the null-on-no-image path and the callback arguments are unchanged.